The new-meeting screens have two gaps. On the upload form, the chair, secretary and attendee picks have no people to offer. Someone typed into the form as a new person does not show up as a pickable attendee, and a chosen chair never reaches the saved meeting. On the plan screen, reached from the calendar, the date is shown and typed as a Gregorian yyyy-MM-dd, and the start time has no sensible default. The users work in the Jalali calendar.

Wanted: on the upload form, a person added there joins the attendees. The chair picked among all the people shows on the chair/secretary line and is saved with the meeting. On the plan screen, the date opens on today, shown and typed as a Jalali date in Persian digits, and the time starts at 10:00.

Right now the upload screen builds its people section (ComposeSectionLambda 8) over an empty list, made with Collections.emptyList(). The RecordingForm behind that section wraps a MeetingUploader that is created on its own, apart from the queue's form. So the picks have nobody to show, and anything picked never lands on the form that gets uploaded. The existing upload test reflects this. It only checks that attendeePersonIds equals p1 and says nothing about a chair. The plan test types ISO dates straight into "تاریخ" and types "10:30" into "ساعت", so it still treats the plan date as Gregorian and never checks a default time.

On the screen side, the fix is to create the consent form once the queue exists, over a MeetingUploader built on the queue's form. Then the people section gets a real list: the loaded people from people.attendees, mapped to MemberRef, followed by the people added in the form, from queue.form.people. The consent form becomes a field set in the held-state initializer rather than a final field, because it depends on the queue. Building the list from both sources is the point. If only loaded people were offered, someone added on the spot could attend but could never be chair or secretary.

In the upload test, after ticking مریم احمدی, I add "رضا کریمی" through "نام فرد تازه" and "افزودن" and wait for his tick. Then I tap "رئیس" in the row that reads "رئیس جلسه: — · دبیر: —" and wait for that row to read "رئیس جلسه: مریم احمدی · دبیر: —". The saved meeting should have chairPersonId p1 and two attendees. The new person's id is probably assigned somewhere I don't control in the test, so I won't compare the whole list. I assert the size is 2 and that p1 comes first, which also pins the order: picked loaded people first, added people after.

For the plan test, the date has to go in the same form the screen displays. I'll add a small helper, jalali, that parses a yyyy-MM-dd date, converts it to Jalali and returns it as zero-padded yyyy-MM-dd in Persian digits through PersianFormatter.toPersianDigits. For the conversion I'll use the same routine the app uses, so the test and the screen can't disagree about a month boundary. That routine's names (ga0.A returning a yt1 whose d, e and f fields hold year, month and day) are unclear, but it is the conversion in place. Writing a second Jalali algorithm in the test would risk the two drifting apart.

The plan test then waits for jalali(TODAY) right after the screen opens, which pins that the date starts on today. The past-start check now types the Jalali form of yesterday and must still be refused with the "زمان شروع گذشته است" message, so the parsing has to round-trip back to the right Gregorian day. I stop typing a time and instead assert meetingTime is "10:00" on the saved meeting, alongside meetingDate equal to the Gregorian day. That shows the stored date stays Gregorian while only the display is Jalali.

The method's doc comment needs updating to describe the Jalali date and the 10:00 start. The plan screen's header comment in the screens file should mention the Jalali date too, and its unused Collections import can go.